The outbound jobs are tested one screen at a time: picking, trolley deposit, packing, staging, loading. Nothing checks that stock picked onto a trolley and deposited at a pack location can then be packed, its label printed, staged, loaded and dispatched. We want one end-to-end test that follows a single pick line through all of these screens. The packing test's unpack check also reads the alert too early and should wait for it.

The step helpers in PackingTest are private: add, which ticks a stock row, sets a quantity and adds it to the carton; menu, which fires a toolbar item by title; and save, which taps a save, edit or delete button and confirms the label. A new flow test in the same package needs exactly these steps, so I'll make them package-private rather than copy them. The same goes for the scan, yes and message helpers and toCartons in LoadingTest, and the picking helpers in PickingTest. menu currently takes ActivityPacking, but the flow also opens Deposit from the trolley pick screen. It only uses findViewById and onOptionsItemSelected, so widening the parameter to Activity is enough.

In the unpack test, assertTrue(message().contains("unpacked")) runs right after assertions on the line's "sub" and "binLocName". It relies on the dialog already being shown at that moment. Waiting with waitUntil on the message is sturdier, and once that is done assertTrue is no longer used in this file, so its import goes too.

The new test should pin down the whole chain. The picked inventory row, found by pickID, should reach stage PACKED with quantity 3. The printed label should carry the SSCC from its sub, shipment DO0001, customer ACME and "WIDGET Qty: 3". After staging deposit to ST-01 the row should be STAGED, and then it should load and dispatch. I'll trim inventory to IV1 so only this line's stock is in play. The existing tests should keep passing with the now-shared helpers.